In the quick-pay screen, the payment amount the user types is held in a variable called `etFor`, and the same name is used for the parameter of `previewPay`. The name says nothing about what the value is, which makes the flow hard to read. It should be named for what it holds, the trade amount, with no change in behaviour.

When the commit button is tapped, the handler reads the text of `etNoCard` into a local named `etFor`. If that text is empty, it shows the toast "请输入支付金额". After the other checks pass, it passes the value to `previewPay`. That method sends it as the "trademoney" request parameter to the "PreviewQuickPay" call. The name `etFor` looks like a view-field prefix, and what it was meant to convey is unclear. It hides the fact that the value is the payment amount. I'll call it `tradeMoney`, since that matches the request key it ends up in.

This is a pure rename. It covers the local in `onClick`, the empty check, the call site, the `previewPay` parameter, its Javadoc `@param`, and the `requestParam.add` argument. The "trademoney" key, the toast text and the check order stay as they are. The field `etNoCard` is also poorly named for an amount input, but renaming it would reach into the layout bindings, so I'm leaving it alone. No new test is needed. Existing behaviour should be unchanged: an empty amount still triggers the toast, and a filled one is sent unchanged as trademoney.